The authorization helper checks permissions by calling package-level static helpers inside ServiceDeskUtil directly, instead of its public instance methods. That spreads the login-to-user lookup and role reading across two classes. Permission checks should go through ServiceDeskUtil's public API, so its internals can stay private and the lookup lives in one place.

Right now getLoggedInUserID only hands request.getRemoteUser() to a static getUserIdForLogin. That helper returns null for a null login name. Otherwise it looks up the AaaLogin row whose NAME matches and returns its USER_ID, or null if no row is found. getRoles is also package-visible and returns an empty set for a null id. SDAuthorizationUtil.isUserPermitted chains these two statics itself. That is the only reason they are not private. I could make them public, but that would widen a second path next to the existing instance methods. Instead I fold the lookup back into getLoggedInUserID, make getRoles private, and have isUserPermitted use getInstance(), getLoggedInUserID and isUserContainsRole.

The important edge case is a request with no remote user, or a login name with no AaaLogin row. Both now give a null user id to isUserContainsRole. I need to check that it handles null the way getRoles did, by returning false rather than throwing. I should also search for any other callers of the removed static helper. Tests should cover three cases: a permitted role returns true, a missing role returns false, and a null remote user or an unknown login returns false.